The one-key login holder exposes its state as a generic "flag" through setFlag/isFlag. That name does not say what the flag means: that the one-key SDK is ready to offer login. Callers and tests are hard to read because of it. The accessors should have a name that states this meaning, with no change in behaviour.

In this class the flag goes to true right after init reports code 1022 and fetchPhoneInfo is kicked off. It goes to false when the phone-info pre-fetch fails. The comment there already explains that this clears the holder flag while initFlag stays true. AlreRix checks isFlag to decide whether to try one-key login when no auto-login account exists. So the flag really means "one-key login is ready", and I'll rename the pair to setReady/isReady. I'll leave initFlag alone, since it tracks a different thing. I'm also not renaming the private static field, because that isn't needed for clarity at the call sites.

Every caller has to move with the rename: the two setFlag calls here, the isFlag check in AlreRix, and the waitFor(OneKeySdkHolder::isFlag) method references in PluginsTest. Any other caller in the project still needs a search. The existing tests should pin down that nothing changed in behaviour. After init, the holder still becomes ready and one-key login succeeds. A forced failure still falls back to the login page.